The edit-order reward dialogs ("bonus for ad" and "ad failed to load") build their Ok button listener through a nested name on DialogUtils. Other screens refer to the same listener under different package names. All dialog code should use one shared listener so these screens build and behave alike.

In EditOrderCallback, both one-button dialogs pass DialogUtils.DialogClickListener(22) or DialogUtils.DialogClickListener(21) to setPositiveButton. The other screens import the listener from places like alerts, app.listeners and app.dialog. With a single top-level class, app.ui.dialog.DialogClickListener, whose tap only dismisses the dialog and whose kind only labels it, the nested reference probably no longer resolves. I will import that class and call it directly, keeping 22 for the reward message and 21 for the load error so the dialogs stay distinguishable. I will not move these calls to the DialogUtils helpers such as showWithButton: the builder chain already sets the button and calls show(), so only the listener reference needs to change.

I also import extensions.showToast. I still need to check where this file uses it and that the helper lives in that package. A test should confirm that tapping Ok in either dialog dismisses it and that the listener carries kind 22 or 21.